Live view leaks its player resources. When the stream restarts, for example after the screen is paused and resumed, a new VLC MediaPlayer is built, but the previous one is never released and keeps running. Leaving the screen releases neither the player nor LibVLC. On mstar cameras, the battery query keeps firing every 60 seconds even after live view is closed. The wanted behaviour: a restarted stream replaces the old player cleanly, and leaving live view ends both playback and battery polling. Today this wastes memory, decoder work and camera requests.

Today doStopPlayHisiVLC only stops the VLC player and keeps mediaPlayer. doPlayHisiVLC creates LibVLC once per activity, then on the UI thread builds a new Media and a new MediaPlayer on every call, overwriting the field. Nothing releases the old player or LibVLC, and onDestroy only clears instance. For mstar, handling message 10086 starts a batteryLevelThread, which posts 10086 again 60 s later. That loop has no exit, so it outlives the activity.

The fix belongs at the points where ownership ends. In the runnable that builds the player, I'll detach the old player's views and release it before building the new one. I'll also return early if the activity is destroyed, because onDestroy will have released LibVLC by then. I'm not moving the release into doStopPlayHisiVLC. Its callers probably expect the player to survive a stop, and its own doc says it keeps mediaPlayer. Releasing at the next start or at destroy is the smaller change. onDestroy removes pending 10086 messages and releases mediaPlayer and mLibVLC. Removing messages alone isn't enough, because a battery thread already in flight can post 10086 after destroy. So the 10086 case also breaks out when isDestroyed() is true. While I'm nearby, the capture thread should report a non-zero res through handler case 2 instead of going on as if it had worked. The doc comments on the stop and play methods need to say where release now happens.

On the test side, open() currently goes through Screens.open, which gives no lifecycle control. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller in a static field so tests can drive pause, resume and destroy. One test opens nvt live view, waits until the player is playing, and pauses then resumes. It asserts that a different player ends up playing and the first one no longer plays. The other test opens mstar, clicks player_back, and drives the controller through pause, stop and destroy. It then advances the main looper 61 seconds, waits briefly for worker threads, and asserts that no request containing "Battery" reaches the camera after that point.